The search-recommend community posts query models treat every list as having non-null elements: post lists, media lists, payload items, tag main tags, badge lists, poll options and voted option IDs. The GraphQL schema allows null entries inside these lists, so a response with a null element cannot be represented faithfully and may fail to parse. The models need element types that accept null, consistent with the other community post search queries.

Right now SearchRecommendCommunityPostsQuery declares each collection as a nullable list of non-null elements, such as List<List>?, List<Item>?, List<MainTag>?, List<Option>? and List<String>? for optionId. The list itself may be null, but the element type promises that no entry is. The schema probably declares these as lists of nullable items, so the Kotlin types claim more than the server guarantees. A single null entry in, say, the media list or the poll options has no valid place in the current type.

I'm widening the element types to nullable in each of these spots: the top-level SearchRecommendCommunityPosts list, Media, Payload items, TagDetail mainTags, Badges, the poll options and the voted record's optionId. I'm not filtering nulls out in the adapter, because then the model would no longer match the schema. The sibling queries (SearchCommunityPosts, by synonym, by tag and subtag, by user id) get the same widening, so the models stay uniform. The adapter for this query probably has to wrap each element adapter as nullable inside the list, the way the create-post adapter now uses obj().nullable(). That still needs a look, or the reader will still reject null entries.

This is source-breaking for callers. Code that iterates these lists now receives elements of type T?, so consumers mapping posts, media, badges or options need filterNotNull or null-safe access. A test should parse a response whose lists contain explicit null entries alongside real ones. It should check that the nulls are kept in position and that the surrounding elements still deserialize correctly.